The PIN/biometric auth screen's presenter no longer fits the code around it. The view contract it talks to has a different set of commands. The PIN use cases, the profile use case and the profile model now live elsewhere. The forgot-PIN flow now goes through the feedback mechanism instead of the old secret helpers. Because of this the auth screen does not build and cannot unlock the app, confirm the old PIN, or send the encrypted PIN to support. The presenter needs to work against the current view, use cases and profile model, with the same behaviour per mode.

Today AuthPresenter loads the profile through the onboarding GetProfileUseCase and takes the PIN use cases from an authusecase package. It reads biometry from profile.security.type, builds the forgot-PIN payload with SecretFactory and Secret.SecretType.PIN, and calls view methods such as showPinScreen, showEditPinScreen, showBiometricPrompt, showError, closeScreen, onPinValid, onPinInvalid, showForgotPinDialog and showPin. The AuthView interface now declares a different set: setBiometricState, showOldPinTitle, showEnterPinTitle, showRestoreDialog, finishAuthorized, cancel, animatePinMismatch, showPinInvalid, showFeedback, showFingerprintError and exitApp. Nearly every call the presenter makes is therefore unresolved.

The use cases are now in device.sync. ValidatePinUseCase compares the entered string with the current profile's reminder.password. GetEncryptedPinUseCase takes a UserProfile and returns null when there is no password. The profile is app.dradario.UserProfile, and it is obtained through app.profile.interactor.GetUserUseCase. I import those under the existing local names GetProfileUseCase and Profile. That keeps the constructor and field declarations as they are, and the wiring code that builds the presenter probably does not need to change shape, though I still need to check that. Biometry being enabled now comes from profile.reminder.passType == 2, the same constant as before, read from the new location.

For the view calls I map each one by intent rather than by name. EDIT_PIN shows the old-PIN title; every other mode shows the enter-PIN title. A successful biometric auth finishes the screen as authorized through finishAuthorized. Before, it called something named as if it opened a prompt, which was odd for a success callback. "Forgot PIN" opens the restore dialog. In AUTH mode, back or cancel calls exitApp. In the other modes it still calls cancel, so the caller learns about the cancellation. The existing comment says the screen "simply closes", so I should check that exitApp really means that for the unlock screen. For checkPin, the invalid branch goes to showPinInvalid. The valid branch needs care, because the contract offers no obviously named success method for a PIN. I want to confirm which command the activity treats as a successful unlock before I settle it.

For biometric errors, UseCaseException now exposes its cause as wrappedThrowable rather than originalException. The branching stays the same. AuthCanceledException stays silent. Any other AuthException is reported through showFingerprintError, and I pass cause.message rather than the wrapper's message, so the user sees the auth failure itself. A non-auth failure still turns biometrics off with setBiometricState(biometricType, false). Since showFingerprintError takes a nullable String, a null message is accepted.

In showEncryptedPin the restriction action is still recorded first, and nothing is sent when the profile is null. The payload becomes it.toFeedbackData(FeedbackType.PIN, encryptedPin) and goes to showFeedback. When there is no password, encryptedPin may be null, and I need to check that toFeedbackData accepts that.

Tests should pin down a few things. EDIT_PIN versus AUTH should pick the right title. passType == 2 should enable biometry, and any other value should not. A biometric success should call finishAuthorized. A canceled prompt should produce no view call. An AuthException should call showFingerprintError with the cause's message. A non-auth failure should disable biometrics. Back in AUTH mode should call exitApp, and in the other modes cancel. A wrong PIN should call showPinInvalid. The exact command for a correct PIN should be asserted too, so that a wrong mapping there is caught rather than carried forward.